The custom user info map in UserInfoEntityProvider is a plain LinkedHashMap that is probably read and written from more than one thread. Concurrent access can corrupt it or throw. It needs to tolerate concurrent access while keeping insertion order.

Right now customUserInfoMap is an unsynchronized LinkedHashMap exposed as a public val. loadData runs from init when the object is first accessed, and the map is probably also filled and read later from other callers, possibly on different threads. A LinkedHashMap under concurrent writes can lose entries, break its internal links, or throw ConcurrentModificationException. The insertion order it keeps probably matters, given the comment about loading up to 50 stored users.

I'll wrap it with Collections.synchronizedMap around a LinkedHashMap. That keeps the ordering, which ConcurrentHashMap would drop, and needs no changes at call sites because the declared type stays MutableMap. Single operations become synchronized, but iteration over the map or its views still needs manual synchronization on the map. Any loops over it elsewhere still need a look. The sibling `map` stays a plain HashMap and probably deserves the same check. A test should hit the map with concurrent puts from several threads and assert that no entries are lost and no exception is thrown.